On the manage-devices screen, the add-device button ignores the profile view model. The binding keeps the model for the fragment, but no expression reads it. Whether the button is shown and what its label says never follow the model's add-device visibility and add-device text. Both should track those observable values and update live when they change, without extra fragment code. Today the button keeps its layout defaults, so it can appear when it shouldn't or show the wrong label for the current profile state.

Right now the binding for fragment_manage_devices tracks one observable, the included toolbarLayout. The constructor passes 1 as the local field count, and invalidateAll sets mDirtyFlags to 0x4, which the flag map labels as the "null" (invalidate-all) bit after toolbarLayout at 0x1 and model at 0x2. executeBindings only clears the flags and runs executeBindingsOn(toolbarLayout). A new model can dirty its bit, but nothing reads it, so buttonAddDevice never gets a visibility or text from the model.

The fix is to make the binding read two ObservableFields from the ProfileViewModel: addDeviceVisibility (Integer) and addDeviceString (String). I still need to confirm that the view model exposes getAddDeviceVisibility and getAddDeviceString with those types. Each field gets its own local field id, 1 and 2, so the constructor count goes to 3. Each also gets its own dirty bit, 0x4 and 0x8, and invalidate-all moves up to 0x10. onFieldChange gains cases 1 and 2 that cast to the right ObservableField type and set their bit when fieldId is BR._all.

I could push visibility and text onto the button from the fragment, or read plain values once at bind time. Both would break the layout-driven setup and miss later changes. Registering the fields with updateRegistration means a set() on either field triggers a rebind. Keeping separate bits, with masks 0x16 (model, visibility field, invalidate-all) and 0x1a (model, string field, invalidate-all), means a text change doesn't re-apply visibility and the other way round. Each block re-reads its field from the model before registering, so swapping the model re-registers both listeners against the new instance.

Edge cases matter here. If the model is null, both field references stay null and updateRegistration gets null, which should drop any old listener. Visibility then defaults to 0, which is View.VISIBLE, and the text gets null. If the Integer inside the field is null, safeUnbox also gives 0, so the button becomes visible rather than failing. I should decide whether that default is acceptable or whether the view model should always initialise the field. The text goes through TextViewBindingAdapter.setText, which probably skips redundant updates.

Moving the invalidate-all bit from 0x4 to 0x10 means any other place in this class that treats 0x4 as "everything dirty" has to change. setModel probably ORs 0x2, and hasPendingBindings probably checks mDirtyFlags against zero, but I need to look at both to be sure nothing still hard-codes 0x4 with the old meaning. The class comment and the flag mapping comment should also describe the new bits, so nobody reads 0x4 as invalidate-all later.

A test should bind a ProfileViewModel, execute pending bindings, and check that buttonAddDevice's visibility and text match the fields. It should then change each field alone and confirm the button updates after the next executePendingBindings. It should swap in a new model and confirm the button follows the new fields and ignores changes on the old ones. Finally, setting the model to null should leave the button visible with empty text, and the toolbar binding should keep working throughout.